When a user opens an article from a push notification and taps a comment to see its replies, the replies screen that comes up is the general one. It does not suit the push flow. Viewing replies and posting one should work from the push-opened article, and the new reply should appear under that comment when the user comes back.

In JpushDetailActivity's click handler, a tap on R.id.commentlayout reads the row position from the view tag. It looks up the RecordsBean in this.list and calls startActivityForResult with request code 106 and the slide_bottom_in transition. The intent targets PopCommentActivity, the screen used by the normal detail page, and carries EXTRA_TYPE 2, the bean as EXTRA, and articleDetail serialized into "item". A push-opened article arrives with only its id as a String "item" extra. So the shared screen probably is not the right fit for this flow, and a push-specific JpushPopCommentActivity is the better target. That new class still needs a look to confirm it reads the same extras and sets a result the 106 handler understands.

I will change only the target class and keep the extras, request code and animation as they are. A test should open the detail from a push id and tap a comment row. It should check that the started activity is JpushPopCommentActivity and that its replies load. It should then send a reply, feed the result back, and see the reply shown in that comment row.